The notification detail screen currently shows only a placeholder titled "Notification". It never loads the notification it was opened for. Opening a notification, whether from the list or from a launching intent that carries a message id, should show that notification's details. Users otherwise cannot read individual notifications.

KnownClassRegistry.knownClassProvider builds a map of class names to TRUE, sized 72. It is paired with the Hilt view model map in ViewModelProviders, which is also sized 72. The notification detail view model has to be resolvable through hiltViewModel(), so its name must appear in both lists. If it is missing from the known-class set, the view model probably cannot be looked up by name. Like DashboardViewModel and FaqDetailViewModel, I key it by its full class name, app.notification3.NotificationViewModel, because no shrunk name is available for it. I also generalise the comment to the plural.

The expected size passed to checkNonNegative and to the z_2 builder must rise to 73 in both files, because the comments ask that the counts match the entries. The rest of the wiring belongs alongside this work: switchingProvider132, the factory case that builds the view model from the route id, the DAO and the repository, and the composable route. A test should check that the registry contains the new name, and that its key set equals the key set of getHiltViewModelMap.